The transfer form does not show which currency the transfer is in, because the form presenter exposes nothing the layout can bind to for it. Users should see the transfer's currency next to the amount, filled from the transfer model whenever the form loads.

TransferFormPresenter already exposes bindable observables such as comment and amount. When the model is applied, it sets isDeferred from hasAccount and copies the reference into comment. The currency is available on the transfer model through form.getCurrency(), but nothing publishes it for the view. The binding probably wants to read a currency observable from the presenter and register for changes to it. I'll add a public ObservableString named currency next to comment, starting as an empty string. It fits the existing pattern better than formatting the currency into the amount on the view side.

I'll set it in the same place that fills comment, so it is refreshed every time the model is applied, not only once. Because the field starts empty, the UI stays blank until the model arrives. I still need to check whether getCurrency() can return null and how ObservableString handles that. A test should confirm that after the model is applied, currency equals the model form's currency, and that applying a different model updates it.